Several paginated lists use a view-model flag called isLoading, loading or loadingState. It actually means "another page exists", and the scroll listeners only fetch more while it is true. The name misleads anyone who reads it as a busy indicator. Give it one name that matches its meaning across the screens.

In this observer, when a non-empty filter emission arrives, the page counter goes back to 0 (page in one branch, currentPage in the other). The flag is also set to false before the chip group is cleared and rebuilt. The scroll listeners compare that same flag against Boolean.TRUE before they advance the page. A null or false value therefore stops paging, and the view-model comment describes it as "whether a page follows". So the field is a next-page marker, not a loading state, and the inconsistent names across view models hide that. I'll rename it to hasNextPage everywhere: the view-model declarations, the filter observers, the refresh handlers and the scroll listeners.

Behaviour must stay identical. The same values are written at the same points, and the checks against TRUE are unchanged. Renaming in only some places would not compile, so every reader and writer has to move together. A test should pin down two things. After a filter change, the page is 0 and hasNextPage is false. The scroll listener requests a new page only when hasNextPage is TRUE.